The track list rows format durations with a helper that lives in the download framework package, so list UI code depends on the download layer just to show a time. Row subtitles should get their formatting from the app's own utilities while the text users see stays exactly the same.

Item3 fills its subtitle by dividing track.getDuration() by 1000 and passing the result to SystemUtil.formatDuration, imported from com.frame.download. Item1 and Item2 do the same. Time formatting has nothing to do with downloading, and I want these item views to depend on com.dj.util instead. So I'll call TimeUtil.formatDuration from com.dj.util in all three item classes, swap the import, and keep the division by 1000 as it is. I'm not going to inline the formatting in each class, because then the three rows could drift apart.

Before switching, I need to check that TimeUtil.formatDuration takes the same argument type and returns the same string for a given number of seconds. That includes zero and durations over an hour, so the subtitle text doesn't change. Other callers of SystemUtil, such as dipToPx, stay where they are. A test should pin down the formatted output for a few second values: 0, under a minute, and over an hour.